The camera capture code still reports each captured photo or video through the album-specific callback and its `onResult` method. The camera fragment, the live-photo wrapper and the picker-based callers are moving to a single general callback contract. Camera capture results should be delivered through that same shared interface. Then one listener type works for every capture and pick flow, and the old album callback can be retired without breaking camera capture.

CameraCaptureWrapper builds an album file from a path, a handled image URI, or content copied into a cache file. It sets the media type, the live-photo flag, or the width and height read through `readImageSize`, depending on the path, and then calls `callback?.onResult(albumFile)`. There are five of these delivery points. The `callback` here is probably declared on the `CameraOpenAction` base class, so its type follows whatever that class and CameraFragment now declare. CameraFragment is switching its `callback` property and `attach` parameter to `Callback<AlbumFile>`, and that interface's method is `onAction`. The `onResult` calls would stop compiling, or would dispatch to the wrong contract, once the base type changes.

I will change each delivery to `callback?.onAction(albumFile)` and leave the surrounding work alone. The size read, the `setWidth`/`setHeight` calls, the safe call on a null callback, and the try/catch that prints and swallows exceptions during content-URI copying all stay as they are. I could wrap the new interface in an adapter that still exposes `onResult`. But that would keep two contracts alive, which the consolidation is meant to end. LivePhotoCameraWrapper gets the same rename. Any remaining implementers of the old album callback still need a look. A test should check that every capture path invokes `onAction` exactly once, that dimensions are set beforehand where the code reads them, and that nothing fails when no callback is attached.